The drama video player doesn't build against the media3 version we actually ship (1.5.1). It calls a scrubbing-mode API that only exists in newer media3. The class also can't be used from outside its module, and other code now needs to use it directly.

The scrubbing toggle method in DramaVideoPlayer finishes by calling exoPlayer.setScrubbingModeEnabled(enabled). That API only exists from media3 1.8 onward, and the dependency we serve is 1.5.1, so the call can't resolve. Before it, the method already handles cache behaviour: when scrubbing ends and no seek is pending, it calls VideoCacheManager.scheduleReset(). None of that depends on the player API.

I could bump media3, but that drags in a wide upgrade for one call. Instead I'm dropping the call and leaving a comment. It explains that the seeks already use CLOSEST_SYNC seek parameters set in ensurePlayer, which gives most of the fast-scrub benefit on 1.5.1. I should check that ensurePlayer really sets those parameters.

I'm also removing the internal modifier from the class so the other module can construct it. A test should check that toggling scrubbing still schedules the cache reset correctly and that seeks stay responsive.